The attendance view model refers to the child-student model by its fully qualified package path in three places: the students list state, the callback type of the children fetch, and the JSON mapping. This makes the code noisy and inconsistent with the other screens and view models that use the same model. It should be cleaned up to read like the rest of the code, with no change in behaviour.

Right now AttendanceViewModel writes out com.drarivan.waleedschool.data.models.ChildStudent in full in three spots. They are the type argument of studentsList, the parameter type of the onFirstChild callback in fetchChildrenIfNeeded, and the students.map call that builds each entry with ChildStudent.fromJson. There is no import for it. That is only a readability issue. SyllabusViewModel already uses the short name ChildStudent for the same model, so this view model stands out. The plan is to add a single import of ChildStudent and shorten all three references. I prefer that to a typealias or any other indirection because it matches the rest of the project and is the smallest fix.

The tidy-up across the other files, such as the renamed lambda parameters and the user-type constants on the screens, touches the callers but not this view model's signature. fetchChildrenIfNeeded still takes a callback of ChildStudent?, so the callers compile as before. Behaviour has to stay exactly the same. The callback gets the first child, or null when the list is missing or the request throws. A test that feeds a students payload and an empty or failing one should confirm that.